When a user opens a password-protected PDF in one mode, types the correct password in the password dialog, and is sent on to the next screen, the typed password is dropped. That screen gets an empty password and cannot open the file. A second issue is that the dialog's show/hide password toggle can start in the state left over from the previous time it was opened. The password should reach that screen like it does on the other routes, and each dialog should start with the password hidden.

The password dialog inflates dialog_pwd_edit fresh on every call, so the views and listeners are new each time. The passwordVisible field is not reset, though. A dialog opened after an earlier one where the user revealed the password probably starts with the toggle state out of sync with the new EditText. I'll set passwordVisible to false right after setContentView. That matches a freshly inflated, hidden field, and it is simpler than reading the state back from the view.

After verifyPassword succeeds, the routing copies the list-click branches but adds the typed password. The exception is the branch flagged in the comment as the PDF-to-image route, which still puts "" into the "password" extra. I'll pass edit.getText().toString() there too, as the other branches do, and drop the now-false part of the comment. Whoever receives the "password" extra probably accepts a real value, since the other branches already send one, but that needs a look. A test should open an encrypted PDF through that route and check that the extra carries the typed password. It should also open the dialog twice, revealing the password the first time, and check that the second dialog starts hidden.